The deposit screen's telco reload page has no test coverage. Bank transfer and FPX deposits are tested, but the path where a user picks one of the offered reload amounts and submits does not have a test. I want a test showing that this path creates a Digi Reload deposit for the chosen amount and opens the payment page for that deposit.

The deposit tests already cover uploading a receipt and an FPX payment. The FPX test checks the created deposit's gateway and amount and confirms that the web view opens at the server's pay URL for that deposit id. The telco page, which lives in a `DepositDetailFragment`, has no test. That page loads a list of offered amounts, and I'm fairly sure it is the page at index 3 of the deposit screen's pager. I still need to check that index against the pager setup.

I'll follow the same pattern as the FPX test. I open the screen with `depositScreen()`, take page 3, and wait until `amountList` has children, since the list loads asynchronously. Then I click the first amount and submit. I read the URL from the next started activity and take the single deposit recorded by the stub server. I assert two things. First, the URL is the pay URL for that deposit. Second, the gateway plus the integer amount equals "Digi Reload" plus the text now in `spinnerEditText`. Comparing against the field text, not a hard-coded number, ties the check to what the click put in the field. Using `toBigInteger` covers the case where the server stores the amount with decimals.